The search suggestion view model cannot be obtained through FiveDependencyProvider. Asking for it lands in the default branch and throws AssertionError, so the product search suggestions screen cannot be wired. That binding should build a real view model from the five providers it is handed.

FiveDependencyProvider switches on the binding id. Only id 1, the SPA header interceptor, builds anything; every other id falls to the default and throws AssertionError. The suggestion view model's wiring probably uses id 5, so it fails at get() time. I'll add a case 5 that constructs app.productsearch.SuggestionViewModel. Its arguments come from primary through fifth, cast in order to the product search contract, the analytics tracker, ProductInfo2 for the feature flags, StyleUrlBuilder, and the observe Scheduler.

The ordering matters because the providers are untyped. A mismatch shows up only as a ClassCastException when get() runs, so I'll note the order in a comment and update the class javadoc to list which ids work. Id 2 and the image cache's cached client and interceptors still throw. A test should call get() with id 5 and stub providers and check that it returns a SuggestionViewModel. It should also confirm that an unwritten id still throws AssertionError.